The thumbnail adapter's call to the `margin` helper still uses the short `right` argument name beside `leftMargin`. Since the helper now expects the `…Margin` names throughout, this call no longer matches and must compile again, keeping each card's 5dp spacing unchanged.

In the thumbnail binding, each `VideoThumbnailWidget` gets a left margin of `UiUtil.dp2px(5f)`. The item at `adapterPosition == dataList.size - 1` also gets the same right margin, so the gaps match the n + 1 spacing that `contentWidth` assumes. The call already uses `leftMargin` but passes the right side as `right`. The `margin` extension's named parameters appear to be moving to consistent `leftMargin`/`topMargin`/`rightMargin` names. Other call sites, such as `PlayVideoModelStatusListener`, `VideoReportWidget`, `VideoSpeedSelectWidget` and `TransGroupItemView`, are switching from `right`/`top` the same way. So this mixed call would probably stop resolving.

The fix is just to rename the argument to `rightMargin` with the same conditional value. That is better than reordering to positional arguments, which would depend on parameter order. Behaviour should stay identical. A check should confirm that only the last card gets the trailing 5dp and the others get 0, and that the project compiles with no leftover `right =` or `top =` usages of `margin`, which still need a search.